The search item bindings, including the header-with-button one, only offer inflate(inflater, parent), which always returns an unattached view. Callers need the standard three-argument inflate with an attachToParent flag, as other bindings have, so they can inflate and attach in one call.

Right now ItemSearchHeaderWithButtonBinding.inflate(inflater, parent) calls inflater.inflate with false for attaching and binds the root. Its comment says the caller adds the view to the parent. Other bindings, such as the new ItemHomeAppointmentBinding and ActivityArticlesSearchBinding, expose inflate(inflater, parent, attachToParent). Code written against that usual signature will not compile for the search item bindings. I am adding a three-argument overload that delegates to the existing two-argument inflate and then calls parent.addView on the root when attachToParent is true. That way the bind logic and the null-root checks stay in one place and are not duplicated. I am not changing the two-argument version, so existing callers keep the same behaviour.

Edge case: if attachToParent is true and parent is null, addView throws. That is the same as in the other generated-style bindings. I am applying the same overload to the doctor, section, suggestion and header bindings. A test should check two things. With false, the root has no parent. With true, the root is a child of parent, and it is added only once.